FamilyMember's JSON round-trip still pulls its Gson adapters from the nested TypeAdapters holder in core. Other code is moving these adapters out of that holder into standalone top-level classes in a dedicated adapters package. User is already being moved the same way for its boolean handling. FamilyMember should follow so that every model uses one shared set of adapters, and the old holder can eventually be dropped. Nothing about how a member serializes or deserializes should change for callers of fromJson or toJson.

Today FamilyMember.fromJson and toJson each build a GsonBuilder and register three nested adapters from TypeAdapters. BooleanTypeAdapter covers primitive boolean, MapLocationTypeAdapter covers MapLocation, and RelationGroupTypeAdapter covers FamilyMemberRelationGroup. Then each method creates a Gson and converts. The problem is only where these adapters live. Adapters with the same names now exist as top-level classes in com.miritec.android.core.adapters, and User is being pointed at the new BooleanTypeAdapter. Leaving FamilyMember on the nested ones would keep two copies in use and could let their behaviour drift apart.

The fix is narrow. I replace the single TypeAdapters import with imports of the three standalone classes, and I construct them directly in both methods. The registration targets, boolean.class, MapLocation.class and FamilyMemberRelationGroup.class, stay as they are. I could pull the shared builder setup into one helper, since both methods repeat it. I'm keeping the change to the move only so it stays easy to review. Because the new MapLocation adapter itself relies on BooleanTypeAdapter for "charge", the boolean behaviour inside locations also comes from the shared class.

Before relying on the new classes I still need to check that they match the old nested versions. Field names matter: the new MapLocation adapter writes "name", "since" and "charge" rather than the field names, and it skips nulls. The relation-group adapter matches names in any case and falls back to UNKNOWN. A test should round-trip a FamilyMember through toJson and fromJson, and parse a sample payload with quoted numbers, a string boolean for "charge", and a mixed-case relation group. Both should give the same results as before. Whether anything else still references TypeAdapters needs a look before that class is removed.